On the shipping address form, the bottom Done bar should get out of the way while the on-screen keyboard is open and come back once it closes. Tapping that Done button should submit the address form. Without this, the bar can crowd the fields being typed into, and Done may not actually save the address.

Right now the activity's constructor builds a generic `KeyboardVisibilityListener(this)` and stores it in `keyboardVisibilityListener`. Further down, the done button (the `SingleTextView` found by id 2131361891, text from 2131896556) gets a `DoneClickListener(this)`, and `bottomView` is made visible. Neither helper expresses what this screen needs. I'm replacing the keyboard one with a shipping-specific listener: it hides the `shipping_bottom_bar` view when the keyboard shows, shows it again when the keyboard hides, and ignores height changes. The Done button gets a click listener that calls `shippingFragment.submitForm()`. I'm keeping `titleBarButtonSpecBuilder` exactly as it is, since the title bar save button is a separate path.

Some things still need a look. The declared type of `keyboardVisibilityListener` has to accept a `FeedbackStateListener`. `shippingFragment` must be reachable from the listener. The layout must actually contain `shipping_bottom_bar`. I also need to check any other users of the two old classes before dropping their imports.

`bottomView` is only made visible in one setup branch. So I'll check that the keyboard-hidden callback can't show the bar on a screen that never meant to. Tests should pin down three things: the bar goes away on keyboard shown and returns on hidden, and a Done tap triggers exactly one form submit.